The zoom mini-map can end up with more than one polling loop. If it is resumed again right after a pause, or resumed twice before the video's size has laid it out, the old loop keeps running alongside the new one. The map can also fail when it polls or draws before layout. After any resume sequence there should be exactly one loop, and the map should behave before layout.

Today ZoomMapView's pause clears `running`, interrupts the thread, sets `thread` to null and stops, all without waiting for the loop to finish. If a resume follows at once, `running` becomes true again before the old loop checks it. That loop then carries on next to the new thread. The comment I am adding states the cause: without waiting, "a resume right after would keep it running". Calling the controller's `onResume` twice probably reaches this pause-then-resume path on the map, though I still need to confirm how the controller drives it. The second problem is `viewRect`, which is null until layout fills it. A loop that runs before the video's size lays the mini-map out probably touches it too early, so I start it as an empty `RectF`.

The code suggests another fix: have the loop compare itself against `thread`. Joining is simpler and keeps one thread at a time. Pause interrupts, joins, and retries only if the join itself is interrupted, then clears `thread` after the loop. Joining blocks the caller until the loop ends, which may take up to one poll interval. The test should resume twice, count threads named after ZoomMapView and expect one. It should still check the "2.0x" label, and call `invalidateMap` only after resuming before it draws the mini-map.